The test suite starts the app and checks the deal, but nothing covers an actual hand of play. There is no test that a card which takes nothing goes to the table, that an equal card or a matching sum is taken, or that a cleared table counts as a sweep. There is also none for an invalid play being handed back to the same side. Regressions in these core scopa rules would go unnoticed, so tests for the player's moves and the capture rules are wanted.

The shared test base can start the app and wait for the deal to finish, when `_numcar` reaches 10. After that the cards are random, and the start's draw decides who plays first. To test a move deterministically I need to fix the first turn and the exact cards on the table and in both hands. Fixing the turn means setting `_turno` and making the other side `_mazziere` before the start dialog is accepted, the way the draw would. For the cards, I can overwrite the string arrays (`_cartav_string`, `_cargioc_string`, `_carcomp_string`) and their numeric twins after the deal. The rank is the number before the space, and an empty slot is 0. Then I redraw with `_disegno_carte` so the views match.

I do this after the deal rather than seeding the shuffle, because the deal logic and its random source would be awkward to steer from a test. It has to happen before the first turn begins. I'll give the computer three tens so its hand is fixed. A `playerTurn` helper ties start, turn choice and deal together and waits for "E' IL TUO TURNO". A `click` helper performs the click and idles briefly so the timers run. Tests should pin down where the played card lands and that the turn passes. They should also cover which cards are captured and in what order in the player's pile, that `_scopagioc` counts a sweep, and that a late or extra table click gives "GIOCATA NON VALIDA" and the same side plays again.